The generated binding class TitleBinding2 imports its resource class from a third-party SDK package, not from the app's own package. It also looks up the centered text view through an unusual path, unlike the other ids. Both lookups should resolve through the app's own R class, so the view ids map correctly.

Right now the file imports R from com.appsflyer. The static block that fills viewsWithIds uses that R for R.id.title, mapped to 4. The tvCenter entry, mapped to 5, is instead fully qualified as com.tellania.app.R.ResourceIdNames.tvCenter. So the two ids come from two different R classes and through two different access forms. The title id probably resolves against the SDK's resource table and not the app's layout, so the binding could point at the wrong view or fail to compile. The ResourceIdNames form is unclear, and nothing else in the file uses it.

I will switch the import to com.tellania.app.R and write the tvCenter lookup as R.id.tvCenter, so both ids come from one source in the same form. I keep the 4 and 5 slots unchanged. I still need to check that the app's R really defines id.title and id.tvCenter. A test should inflate the layout and confirm that the title and tvCenter fields bind to the expected views.